The SDK's network client is exposed on SdkContext as a field called eventLogger, yet it does far more than log events: it fetches campaigns and end cards, downloads files, and posts errors. The name misleads anyone reading the playback, download and alarm code and hides where network work really happens. The field, and the client class whose name carries a stray "2" suffix, should have clear names that say what they are, with behaviour unchanged.

In this video activity, every catch block around media-player work (pausing, resuming, the progress handler, starting playback, the countdown timer) reports the throwable through SdkContext.getInstance().eventLogger.postError with a short message. Most of them then also record getCampaign().logError(new ErrorResult(2, e)); the countdown timer catch only posts the error. The callers elsewhere show that the same eventLogger object also serves getCampaigns, fetchEndCard and downloadFile, so it is the SDK's API client, and the name eventLogger is simply wrong. The static network check is called through RestClient2, which also looks like a leftover name. Renaming the SdkContext field to apiClient, and the class to ApiClient, fixes the naming at its source. Keeping the old field as a deprecated alias would let call sites drift; since these are internal callers, a clean rename is simpler.

The edit here is mechanical: each postError call moves to apiClient, and the message strings, the ErrorResult code 2 and the control flow stay exactly as they are. The same swap is needed in the download tasks, the Kotlin downloadFile helper, AdActivity, CampaignAlarmReceiver, Ad and AdSdk, where InitCallback2 is being tidied to InitCallback in the same spirit. Any remaining reference to eventLogger or RestClient2 should fail to compile, which is the real check. A test should confirm that a throwing media-player call still posts the same message and logs ErrorResult code 2 for the campaign.